In NudgePresenter.fetchNudge, the reactive chain calls single-letter methods: b, a and a, with Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread the work runs on or where results arrive. The chain should read in the standard RxJava vocabulary so it can be understood and maintained like the other presenters.

Right now fetchNudge takes the result of interactor.execute() and chains three opaque calls. From the surrounding pattern, b(Schedulers.b()) is the subscribeOn step that moves the request onto the io scheduler. The first a(AndroidSchedulers.a()) is observeOn with the main-thread scheduler. The final a(Consumer) is subscribe, with a consumer that forwards each SignUpBonusModalInfo to onBonusLoaded. The behaviour is intended; only the names hide it. I'm rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order stays the same, and the consumer body is unchanged.

I'll keep the fully qualified scheduler class names rather than adding imports, so the edit stays local. The same renaming is happening in the related presenters and view models. AchievementsPresenter.loadAllAchievements still uses b/a/a with Schedulers.io(), so it probably still needs a look. A test should confirm that onBonusLoaded receives the emitted value once the io and main schedulers are replaced with trampoline schedulers.